The shared composable lambda class that dispatches on `variant` still casts its composer, modifier and content-lambda arguments to types from short, unclear packages: `m0.Composer`, `y0.Modifier` and `u0.ComposableLambda`. Neighbouring classes in the project are being moved onto the real Jetpack Compose types. This class needs to follow so that the objects callers pass in match what it casts to, and so the code reads as ordinary Compose. Every variant, including the fallback popup path, must keep its current behaviour and flag handling.

Today `DelegatingComposeLambda.invoke` switches on `variant`. Each branch casts `p1` to `m0.Composer`, reads `p2` as a Number and ignores it, then computes `changed` from `flags or 1` through `ComposeRuntime.updateChangedFlags`. It then forwards `first` through `fourth`, cast to concrete types, to a composable. Variant 0 casts `second` to `y0.Modifier`. Variants 1, 2 and the `else` branch cast `fourth` to `u0.ComposableLambda`. Any variant outside 0 through 5 falls into `else` and renders `PopupHost.popup`.

The problem is those three cast targets. Sibling classes are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. Those include `ComposeContentWrapper`, `ComposeLambda`, `ContentLambda`, `PipModeContent` and others. If this class keeps casting to the old names, the two halves of the code disagree about what a composer or modifier is. That mismatch can fail to compile or throw at the cast. So I switch all three to the androidx types and import them at the top. The casts then use the short names `Composer`, `Modifier` and `ComposableLambda`.

I keep the scope narrow on purpose. Other odd names stay as they are: `ck.Function0`, `i0.PositionProvider`, `q2.PopupOptions`, `app.compose.PaddingValues2`, `BinderCallback`, and `ComposeRuntime.updateChangedFlags` itself. The other classes also keep helpers such as `m0.p_2.R`, `m0.updateChangedFlags` and `m0.ComposerEmpty`. The migration is clearly type by type, not everything at once. Renaming more here would put this class out of step with the rest. It would also widen the risk in a place where the only evidence of correctness is that every caller hands in matching objects. I also leave the per-branch structure, the ignored `p2`, and the `flags or 1` step alone. The comment in variant 0 asks that this step stay identical across variants.

The main edge case is runtime casting. These are unchecked-at-compile-time `as` casts on `Any?`. If some caller still builds this lambda with an old-style composer or content lambda, it only fails when that branch runs. So I need to check the constructors and call sites of `DelegatingComposeLambda`, which probably also change alongside. I also need to confirm that `MaterialThemeHelper.MaterialTheme`, `clickableItem`, `PopupHost.popup` and `WorkObserver.observe` now declare the androidx parameter types. Variants 3, 4 and 5 call `modalSheet`, `ConfirmDialogBody` and `SubscriptionContent.SubscriptionScreen`. Their composer cast changes too, and their other arguments still need a look in case any of them is a modifier or content lambda under an old name.

A test should invoke each variant 0 through 5 with an androidx `Composer` and check that it reaches the matching target. It should confirm that the passed `changed` value equals `updateChangedFlags(flags or 1)` whatever integer arrives in `p2`. It should also check that an out-of-range variant still routes to `PopupHost.popup` rather than failing. A compile of the whole module is the other half of the check, since mismatched type names between files surface there.